The chart image on the home page does not render. Where the page should output the chart's file name and width, the browser receives raw tag text instead: the literal `<c:out value='${filepath}'/>` and `<c:out value='${ACCWidth}'/>`. As a result, the image's source, its image-map reference and its width are all garbage. The page should emit the real values that the server puts in the request as `filepath` and `ACCWidth`, so the dashboard chart appears with the right map and width. This chart is the main visual on the page, so this matters.

Right now the page body writes the chart's `<img>` element as plain template text. The writes that build the `src`, `usemap` and `width` attributes contain the literal characters of a `c:out` tag, with the `${filepath}` and `${ACCWidth}` expressions as raw strings between them. Nothing evaluates those expressions or runs a tag. The browser therefore gets `src="/temp/<c:out value='${filepath}'/>"`, and the width and usemap attributes are just as broken.

The cause is that the `c:out` tags sit inside a quoted HTML attribute. They were treated as template text rather than as actions, so they were never turned into handler calls. Elsewhere the page handles some tags properly: each of those gets a pooled handler and a private `_jspx_meth_...` method that sets the page context, parent and value, calls `doStartTag` and `doEndTag`, and returns true on `Tag.SKIP_PAGE`. The existing `_jspx_meth_coo_out_0` is the model.

I'll follow that model and not try to evaluate the expressions inline in the write calls. The page already relies on tag handlers for output, so going through `OutTag` keeps the same output behaviour as the other tags. It also keeps `c:out`'s own handling of the value instead of hand-rolling one. The only pool for an out tag today is `_jspx_tagPool_coo_out_value_default_nobody`. That pool is keyed to a different tag and to a `default` attribute these uses don't have. So I need a separate pool for `c:out` with only `value` and no body. That pool has to be declared, created in `_jspInit` and released in `_jspDestroy`, next to the others.

The three uses become three methods. Two of them output `${filepath}`, once for the image source and once for the map name, and one outputs `${ACCWidth}`. Each is called between the surrounding static writes, and the page body returns early if a call reports `SKIP_PAGE`, the same way the other handler calls are treated. As in the existing method, a handler goes back to the pool only on the normal path. I should check that `OutTag` is already imported in this class; if it isn't, it needs adding. The quote characters must stay exactly where the HTML expects them, so the static pieces end at `/temp/`, `#` and `width="` and resume with the closing quote.

If `filepath` or `ACCWidth` is missing from the request, `c:out` probably writes nothing. The attributes would then come out empty rather than holding tag text, which is still better than now. The same page later writes `${!empty viewData}` literally inside a `c:if` test string. That probably needs its own look, but it is outside the chart markup.

For testing, the server's chart maker isn't available in the test setup. So the test filter that already fakes Struts field errors should also accept a `chart` parameter. It puts that parameter in the request as `filepath` and sets `ACCWidth` to `300`. The home page test then requests the home page with `chart=availability.png` as a logged-in guest. It asserts the exact element `<img  src="/temp/availability.png" border="0" usemap="#availability.png" height="180" width="300" >`. That pins down the attribute layout, with the double space after `img`, and proves both expressions are evaluated and land in all three places.